Searching the PDF list and tapping results is unreliable. While a search is being typed, the list the screen shows can change underneath the RecyclerView before the adapter is told, so a tap can open the wrong file or the app can crash with an index error. A tap on a row that is being removed or re-laid-out also crashes instead of doing nothing. The shown list should only change when the filter results are delivered, and a tap on a row with no valid position should be ignored.

Right now `performFiltering` in the adapter's `Filter` writes straight into `pdfArrayListFilterable`, either the full `pdfNameArrayList` for an empty query or the new lowercase-substring matches, and then puts that same field into `FilterResults`. `performFiltering` runs on a worker thread, while `onBindViewHolder` and the click listener read `pdfArrayListFilterable` on the main thread. So the backing list is swapped before the adapter is notified, and the RecyclerView's idea of the item count and positions no longer matches the list it reads from. That is where the wrong items and out-of-bounds failures probably come from.

I want the filtering to compute its result into a local list and hand it back only through `filterResults.values`. The swap then happens on the main thread, probably in `publishResults`, which I still need to check: it has to assign `pdfArrayListFilterable` from the results and then notify the adapter. Otherwise the field would never update once the filtering stops writing it. The empty-query branch still yields `pdfNameArrayList` itself rather than a copy, which is the same as today.

Separately, the click handler calls `holder.getAdapterPosition()` twice and passes it straight into `get`. During a pending layout or after removal that returns `RecyclerView.NO_POSITION`, and `get` on it throws. I read the position once into a local, return early on `NO_POSITION`, and use that single value for both the listener argument and the lookup. Tests should check that typing a query and then clearing it shows the right rows, that a tap after a filter change opens the item shown at that row, and that a tap on a holder with no position does not call the listener.